The integral screen's view holders are hard to read. The top holder's tab views have names like tv_income and tv_expenditure, and the bind position is called po. The helper that opens the rule and store pages is named clickBanner, though it has nothing to do with a banner. Sibling holders and the activity's callbacks carry the same kind of vague or misleading parameter names. I'd like these renamed so each name says what the thing is or does. Behaviour must stay exactly the same: the same tab styling, bus events and page navigation.

Today, bindData in the top holder sets the current points text and looks up the two tab TextViews with explicit casts on findViewById. It wires each tab's click to restyle both views and post true on its own LiveDataBus key, "Income" or "Expenditure". The rule and exchange entries call clickBanner with a site-relative path and 1. clickBanner ignores its pageType argument and just opens UrlConfig.getH5Url(url) through Navigator. Nothing is broken. The names are simply misleading. clickBanner suggests banner handling, po is cryptic, and the tv_ snake-case locals don't read like the other Java in the class.

I'm limiting this to renames plus dropping the redundant casts, and leaving the logic alone. The position parameter becomes position, the tabs become incomeTab and expenditureTab, and clickBanner becomes openH5Path, which describes what it does: turn a path into an H5 URL and navigate to it. I thought about removing the unused pageType parameter while renaming. That would change the method's signature and both call sites for no behaviour gain, so I'm keeping it and its arguments exactly as they are. The earn entry's ARouter route also stays untouched.

Dropping the casts relies on findViewById being generic. That probably holds for the compile SDK in use, but it still needs a look, because if it doesn't, the build fails rather than misbehaving. The two tab locals are captured by the click lambdas, so they have to stay effectively final. Renaming doesn't affect that, since they are still assigned only once. openH5Path is private, so no other class can be calling clickBanner. The bindData parameter is an override, and renaming it doesn't touch the BaseViewHolder contract.

To keep the naming consistent, the same po-to-position rename goes into the list holder and the earn holder. In the earn holder the parameter is actually used: it decides whether the top block is visible on the first row only. That check must keep comparing against 0 exactly as before. IntegralActivity's callbacks get clearer parameter names as well, reset on dataSuccess and hasNextPage on loadFinish. Their values are passed straight through to listAdapter.addAll and RefreshUtils.finishLoad, so only the names change. Whether those names match what the presenter really means by the flags still deserves a check against the presenter and those helpers.

Since nothing behavioural changes, a test should pin down that it stays that way. Tapping the income tab should give it the main colour and the left selected background, give expenditure the unselected style, and post on "Income". The reverse should hold for the expenditure tab, posting on "Expenditure". The rule and exchange entries should still open the H5 URLs for "/integral/rule" and "/integral/store". In the earn list, only the row at position 0 should show the top block, including after views are recycled.